In the retry handler of ConfigurationModel, the local names are misleading. `mGapTime` holds the current timestamp, not a gap, and it uses the member-field prefix on a local. `flag` says nothing about what it means. The same kind of naming problem exists in the view model, where a generic `SendClient` is called `bleLinkerClient`. These should be renamed for readability, with no change in behaviour.

In the retry handler, when the throwable is a WCloudHTTPError, the code reads System.currentTimeMillis() into a local called `mGapTime`. It compares the elapsed time against `mCurTimes` and `mLoopTimes` and stores the result in `flag`. If that holds, it logs the error code, the message and the elapsed seconds, then returns a one-second Observable.timer to retry. The name `mGapTime` is wrong on two counts: the value is a timestamp, not a gap, and the `m` prefix suggests a field. `flag` hides that it means "still inside the retry window".

I'm renaming `mGapTime` to `now` and `flag` to `withinRetryWindow`, and updating the log expression to match. I'm not caching the difference in a separate local, because I want this to stay a pure rename. The comparison, the one-second delay and the log text all stay exactly the same. In ConfigurationViewModel I'm applying the same idea, renaming `bleLinkerClient` to `sendClient`, because it is only a BleLinkerClient after the instanceof check. No test changes are needed; existing retry behaviour should simply still pass.